Several widget classes still import ComponentEvent2, ValueEvent, OptionItem and OptionMenu from old component packages. Those types now live in relocated packages, so the stale imports block compilation. Every widget that uses the event and menu types should reference them from their current packages and build cleanly again.

This file imports ComponentEvent2 and ValueEvent from com.Dalrarel.app.component.event, and OptionItem and OptionMenu from com.Dalrarel.app.component.menu. The event classes are now under com.Dalrarel.view.model and the menu classes under com.Dalrarel.settings.menu. The stale paths are the whole problem. Nothing in the class body uses qualified names, so updating the four imports should be enough. The other imports, including InputControl, TextControl, VirtualKeyboard and Engine, stay as they are.

Sibling widgets drifted in different ways. Some import from app.component.events (plural), some pull the menu types from app.component.editor, one has ValueSource under app.component.control (now core), and KeyboardPanel has moved out of app.display. I'll fix each file to the current locations rather than add compatibility shims in the old packages, since that would leave two homes for the same types. The real check is a full compile: it has to show no remaining reference to any old package.